In the advertiser search list, when a row that showed an advertiser's photo is reused for an advertiser who has no photo, the old photo stays visible. For example, Ann's picture can end up on Bob's row. Rows for advertisers without a photo should show no image, so nobody is shown with someone else's face.

In AdvertisersAdapter's view holder binding, Glide loads photoUri with a circle crop into mImageView only when a photo exists. When there is none, nothing touches the image view. RecyclerView recycles holders, so a view that last held Ann's decoded bitmap keeps it when it is rebound to Bob. A load for Ann that is still in flight could also land on Bob's row afterwards. Setting a null drawable by hand would hide the stale image but would not cancel a pending Glide request. Calling Glide.with(mContext).clear(mImageView) in the else branch does both: it cancels the request and clears the view. It also keeps Glide as the only thing managing that view.

The test needs to force reuse. Ann registers and edits her profile to add a picture, the search opens, and I wait until her row's image view has a drawable, because Glide decodes on its own threads. Then Bob registers with no name, which sorts his row first so it reuses Ann's holder. I check that row 0 has an empty name and a null drawable. That pins down both the stale image and the reuse order.